Handling a device share request crashes when the message id is empty: the id check accepts empty text and then fails to parse it. An empty id should be treated like any other non-numeric id, becoming 0, so the request still goes through instead of throwing.

In dealShareRequest I turn msgId into a long by first checking it against a digits-only pattern and otherwise falling back to 0L. The pattern "[0-9]*" allows zero digits, so an empty string passes the check and goes to Long.parseLong, which throws a NumberFormatException on empty input. The comment above the line even admits this. The fallback to 0 exists for ids that aren't pure digits, so an empty id should take that same path.

The smallest correct fix is to require at least one digit by changing the quantifier to "+". That keeps the existing behaviour for every non-empty input and only redirects the empty case to 0L. I could wrap the parse in a try/catch instead, but that would change how other parse failures are handled, which is more than this needs. I also update the comment so it describes the new behaviour. A test should check that an empty msgId yields id 0 without throwing, that "123" still parses to 123, and that "ab1" still becomes 0.